DataElements no longer compiles against the current CtfRequest message class. That class exposes its sub-message, presence bits and extras map under different field names than the ones used in addInvalidEntries and collectStates. Its sub-message field is also now typed as Envelope7, not FeatureMeta. These two helpers need to be brought back in line with the message class so the file builds again. Behaviour must stay the same: padding a request with invalid condition entries for missing items, and collecting per-item states into a map.

The helpers in DataElements reach into CtfRequest directly. Today they read the sub-message through `envelope` and treat it as a FeatureMeta, falling back to FeatureMeta.DEFAULT_INSTANCE when it is null. When building a padded copy, addInvalidEntries sets the new meta on `envelope` and marks it present with `presence |= 1`. collectStates pairs the meta's `items` with `ctfRequest.extras`. The message class now exposes these as `group`, `bitField` and `entries`, so every one of those accesses fails to resolve. The `group` field is also declared as Envelope7, so storing a FeatureMeta into it no longer type-checks without a cast.

I am keeping the fix to renaming the accessors and casting `featureMeta2` to Envelope7 where it is assigned to `group`. The helper logic stays as it is. The existing reads assign `group` straight to FeatureMeta and ProtoParser locals. That probably only compiles if Envelope7 is a FeatureMeta subtype or the same type seen through another name, which is worth confirming. If the two are unrelated classes, the cast fails at compile time rather than at runtime. I also want to confirm that bit 1 of `bitField` is still the presence bit for `group`. If the bit layout moved, the padded copy would drop its meta on serialization. The null fallbacks and the `getClass()` null check stay unchanged. Nothing else in the file needs to change.

A test should build a CtfRequest whose meta lists items only partly covered by existing conditions. It should call addInvalidEntries and check that the returned request has the expected meta in `group` with its presence bit set. It should also check that the input request is unchanged and that INVALID entries are added for the missing items. A second test should run collectStates on a request with populated `entries` and assert the resulting map pairs each item correctly. It should also cover a request with no meta set, to exercise the default-instance path.